Every diagram element has a public accessor with the unclear name `getText3`. It does not return display text. On its first call it creates a random token, and later calls return that same token. That token is the element's identifier: it is written to the `guid` attributes in saved files and used to find nodes, connectors, links and groups again. The name misleads anyone reading the lookup, selection or save code. The accessor should get a name that says it returns the element's stable identifier. Behaviour, including the token's lazy creation, must stay exactly the same.

In `DesignElement`, `getText3` checks whether `text` is null. If it is, it sets `text` from `MainApplication.createRandomToken()` and calls `owner.setContentVisible(true)`. It then returns the token, and later calls return the same one. Every caller treats that value as an ID. In `MindMapEditor`, the lookup by title and the lookup by guid compare it to the requested value. `getSelectedLabel` returns it. `MindMapXmlWriter` writes it as the `guid` attribute on topics, parent relations, text items, relations, images and node groups. `SelectionTracker` and `TopicSelection` key topics by it, and the activity passes it as `TextInputTopicID`. The only problem is the name, which hides all of this.

I plan a straight rename to `getGuid` across every caller rather than adding a new method that delegates to a deprecated `getText3`. The callers are probably all in this project, so a shim would leave two names for one concept with nothing to gain. I keep the scope to this one accessor. `hasText`, the `text` field and `LinkTarget`'s `owner.setText(...)` keep their names, even though they are about the same token. Renaming those touches more call sites and is a separate cleanup.

The calls in `MindMapEditor` whose result is thrown away need care. Before the selection is written with `MindMapXmlWriter`, `getPrimarySelection().getText3()` is called only for its side effect: it makes sure the primary selection has a token, and its owner's content is visible, before serialising. These calls must stay as calls to the renamed method and must not be removed as dead code. The `hasText()` guards in front of the comparisons in the editor and in `ShapeContainer.findByName` also stay. They prevent a lookup from creating tokens on elements that never had one.

Nothing should change at runtime, so the compiler is the main check: every remaining `getText3` reference has to go, including the ones in `SidePanelsTest`. The tests should still show that the accessor returns the same token on repeated calls. They should also show that `findNodeByGuid` with that token gets back the same topic after an undo, and that a guid read before an autosave still resolves when the next editor loads the map.